The text-comparison branch of the list item diff logic keeps casting `toNode` to `ITextNode` even after it has been type-checked, and it uses a temporary payload variable that serves no purpose. I want this branch simplified so it reads cleanly, with no change in behavior.

Right now the branch checks `from is ITextNode && toNode is ITextNode`, and inside it still writes `(toNode as ITextNode)` three times and assigns to a `diffPayload` local just to return it. Kotlin's smart cast should already treat `toNode` as `ITextNode` inside that `if`, since `from.textExtra` compiles without a cast. That is probably also true for `toNode`, as long as it is a local or a `val` parameter and not a mutable or custom-getter property. I still need to confirm how it is declared.

My plan is to drop the casts, compare `toNode.textExtra.toString()` directly, and return `ExtraPatch(toNode.nodeId, toNode.textExtra)` inline. The logic stays the same: the comparison only runs when both `textExtra` values are non-null, it compares with `TextUtils.equals` on `toString`, and it returns a patch only when they differ. Existing tests for the text diff should keep passing. It is worth having one that checks that differing text yields an `ExtraPatch` carrying the target's `textExtra`, and that equal text or a null on either side yields none.